When a camera is given a saved state where user control is turned off, that setting is lost. Copying the state, or starting a camera from it, leaves control turned on again. Anything that freezes the camera, such as a cutscene or scripted view, therefore stops working once the state is copied or restored. The disable setting should carry over along with the zoom and position.

The CameraState copy logic, at the point that calls calcMinMax, copies m_zoomCurrent, m_posX and m_posY from the source state but not m_controlDisable. Camera builds m_state_old as a copy of the passed-in state and m_state_new as a copy of m_state_old, so both come out with control disabled set to whatever a fresh state defaults to, probably false. The flag goes missing in that copy path, so the fix belongs there. Adding the field to the copy is the real fix. It also affects every other place that copies a CameraState, which is the intent, since a copy should be a full copy. Camera also sets m_state_new.m_controlDisable straight from cameraState. Once the copy handles the flag this is redundant, but it costs nothing and makes the intent plain at construction.

Other fields of CameraState may also be skipped by the copy, and the full class still needs a look. A test should build a state with control disabled, copy it, and check the flag on the copy. It should also build a Camera from such a state and check that m_state_old and m_state_new both carry the flag.